The grass test in the block behaviour tests has a misleading setup. It checks two unrelated things: that tropical and dark matter grass die when something solid covers them, and that the client tints tropical grass with the grass colour map. The test only ever ticks the grass after a block has been put on top of it. So it would still pass if the grass turned into black sand or dark matter stone on any tick at all. The test should show that covered grass dies and uncovered grass lives. The colour check should be moved out of this test and live with the other start-up and colour-handler checks.

The test `grassBlocksDieUnderCoverAndTropicalGrassIsTinted` places tropical grass and dark matter grass. For each one, it puts stone on the block above and calls the random tick through `func_227034_b_`. It then asserts that tropical grass became `BlackSandBlock` and dark matter grass became `DarkMatterStoneBlock`. After that it compares `GrassColors.func_77480_a(0.5D, 1.0D)` with the client block colour for tropical grass. Because every tick it makes happens under cover, the test cannot tell "dies under cover" apart from "always decays". The tint check is a B18 colour-handler matter and does not belong in a class about block behaviour.

I'll add a control step to the loop. Before placing the stone, I record the block at the position, tick it once with open sky above, and `assertSame` that it is still the same block. Then I cover it and tick again, and the existing assertions pin down the conversion. I prefer a tick in the same loop over a separate test because it reuses the same position and world state, so the only thing that differs between the two ticks is the cover. A risk worth checking is whether the grass's random tick does anything else with open sky, such as spreading or its own random decay. If it does, the "lives" assertion might fail for reasons that have nothing to do with cover. The `func_227034_b_` behaviour of both blocks probably needs a look to confirm it only acts when the block above stops light.

I'll rename the method to `tropicalAndDarkMatterGrassDieUnderCover` and drop "with B18's colour handlers" from the class comment. The colour comparison moves to the start-up test class. That class now covers B18 and imports `GrassColors`, `Minecraft` and `TropicalGrassBlock`. After the move, this file no longer needs the `assertEquals`, `Minecraft` and `GrassColors` imports. It does need `net.minecraft.block.Block` for the recorded block.

The test should pin down three facts. An uncovered grass block is unchanged after a tick. The same block covered by stone turns into its dead form after a tick. Tropical grass still reports the grass colour-map value at temperature 0.5 and humidity 1.0, now checked in the start-up test.